The wizard panel for dumping the log to a file is hard to read. Its setup code uses meaningless local names: loop variables called i1 and j1 for the index and the baud rate, and layout boxes called edit1 and edit2 for the file-path row and the baud-rate row. Anyone maintaining the wizard has to trace each variable to learn what it holds. The names should say what each thing is. The panel must look and behave exactly as it does now: the same rows, spacing and default baud selection.

The panel builds a list of baud texts. It loops over six entries, looks up each rate with WellanoListener.BAUD_RATES[Settings.baudCodes[i1]], stores the rate as a string, and records the index whose rate equals settings.getBinarySpeed() as the default combo selection. It then lays out two horizontal boxes. edit1 holds the path field, the browse button and a 20-pixel strut, with a red background. edit2 holds a 50-pixel strut, the baud label, a 10-pixel strut, the combo and glue. Both boxes go into a vertical box after the info pane and a 40-pixel strut. None of that logic is wrong. The only problem is that i1, j1, edit1 and edit2 tell the reader nothing.

I'm renaming i1 to i, j1 to rate, edit1 to fileBox and edit2 to baudBox. fileBox matches the name I'm giving the same row in LoadConfigPanel, so both wizard pages read alike. I considered pulling the rate loop out into a shared helper, since PrefsDialog builds a similar list from Settings.baudCodes. That would change structure rather than just names, so I'm keeping this to renames. The literal 6 and the red background stay as they are. Whether either is intended is a separate question.

Every rename has to reach all of its uses. That includes the two vBox.add calls and the comparison that sets defaultIndex. A missed use would fail to compile. Since behaviour should not change, a test should check that the combo still has six entries in the same order, that the default selection still matches the configured binary speed, and that the component order inside the vertical box is unchanged.